LoginActivity still handles its own login result inline. Its observer on the view model's data opens MainActivity and closes itself once the user is logged in. Every other screen reacting to view-model output goes through the shared ScreenActionHandler, so login is the odd one out. It should follow the same dispatch path, and the user-facing behaviour must not change: on login, MainActivity opens in a fresh task with login gone from the back stack, and nothing happens otherwise.

Right now LoginActivity observes vm.data with a lambda. When data.isLoggedIn is true, the lambda builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). When it is false, nothing happens. ScreenActionHandler already takes a numeric case id plus a target and switches on that id. Each branch casts the target and the emitted value to the types for its screen; case 1 comes before the free slot and case 3 after it is for BFHouseholdScannerScreen. Slot 2 is unused, so I'll put the login handling there.

The new branch casts target to LoginActivity and the value to LoginActivityData. It reproduces the intent construction exactly, keeps the explanatory comment about the flags, and calls startActivity and finish on the screen instead of on this. The branch has to evaluate to Unit in both paths, which is why it ends with an explicit Unit. The handler file needs imports for Intent, MainActivity, LoginActivity and LoginActivityData. LoginActivity then passes ScreenActionHandler(2, this) to observe and imports the handler. Its own Intent and MainActivity imports may now be unused; I still need to check whether the authRequest code uses Intent.

Moving this code out rather than keeping a private method follows the pattern the handler already sets. The main risk is a mismatched id or cast, which would only fail at runtime. A test should check three things. Emitting logged-in data starts MainActivity with both flags set and finishes LoginActivity. Emitting logged-out data does neither. The observer compiles against the handler's callback type.